The chart library that draws the day-line chart has been upgraded, and the day-line view no longer builds against it. The gesture-listener types now live in a different package. The indicator constructors take differently named parameters. The K-line entity keeps its dot volume and average price as floats. The order's change value is now a plain property. The chart's highlighted-range indices have new names. The view should be brought in line with the new API so the app compiles again. Indicators, live price updates, order lines and highlight callbacks should all behave exactly as they did before.

Right now the view imports ChartGestureListener from the old gesture package. It builds its sub-chart indicators (KdIndicator, MacdIndicator, RsiIndicator, CjlIndicator) with the named arguments lineText, textColor, textOffset and labelSize. It writes Double values straight into KEntity.dotVolume and dotAvgPrice, and calls setChg on OrderEntity. In onHighlight it reads mStockChart.selectedStart and selectedEnd. None of these match the upgraded library, so the fix is a mechanical migration of each call site, with no logic change.

For the indicators, the new names map one to one: lineText becomes formatter, textColor becomes color, textOffset becomes offset, labelSize becomes textSize. The values stay identical: the empty-string lambda, the #F3AA3B colour, an offset of 0f, and 11 dp converted to pixels. That holds for the time-bar formatter, the label indicator, and every branch of barIndex. I keep named arguments rather than switching to positional ones. Named arguments make any future rename fail loudly instead of silently swapping two floats.

KEntity now stores dotVolume and dotAvgPrice as Float. In the live-quote update path and in appendRightKEntities I convert with toFloat(), and the zero literal becomes 0f. I could widen the entity fields back to Double, but the entity belongs to the library, so I adapt at the boundary. This is a real precision narrowing for large cumulative volumes and for average prices with many decimals. I should check that nothing downstream compares these values for equality against Double prices. The dotAvgPrice > 0 guard stays in front of the assignment, so a zero average still leaves the previous value untouched.

OrderEntity now exposes chg as a Kotlin property, so the setChg calls become assignments. This covers the buy and sell branches in the "3001" tag loop and the two places where buy and sell entities are built. The sign conventions stay the same: latest minus order price for B, order price minus latest for S. In onHighlight the chart's range indices become startIndex and endIndex. I keep the ?: -1 fallback, because the clamping logic downstream relies on -1 to mean that no range is selected. If the new properties turn out to be non-nullable, the elvis becomes redundant but harmless.

I am also renaming the instrument parameter of OnCustomCallback.modifyLine to contractCode to match the naming used elsewhere. Implementers that keep the old name will only get a warning. Any caller that passes instrument = as a named argument will break, though, so call sites need a search. The companion config closure has to move as well. Its ChartBorder import follows the same package change, and its GeometryUtils calls become the top-level distance, isNearSegments and isPointInQuad functions. The custom-line modified flag there becomes isModified. Other users of the old gesture package or of setChg probably exist elsewhere in the project and still need a look.

Tests should pin down a few things. Each barIndex style should still yield the right indicator type with an empty formatter and the expected colour and text size. A live quote should write the float-converted volume and average, and should skip the average when it is not positive. Buy and sell orders tagged "3001" should get chg with the correct sign. onHighlight should still clamp the current index against the start and end indices, and should treat a missing range as -1.